Several task screens and adapters use the bare number 1250 as the request code for starting screens whose result should trigger a refresh. The same code is also checked in each onActivityResult. Because the value is repeated by hand, a caller and its handler can silently drift apart. The value should be defined once and shared, so every screen uses the same code and readers can see what it means.

In RegularScoreAdapter both the "go record" click and the record-list click call mActivity.startActivityForResult with the literal 1250. The comment on the mActivity field says so too. The hosting activity then has to match that same literal. Other classes repeat the pattern: RankStandardAdapter, GenerateReportActivity, TaskFilterWindowV2, RegularScoreActitvity, PlanListFragment, TaskItemActivity and FeedbackListActivity. In most of them the start call and the onActivityResult check sit in separate places. PlanListFragment compares requestCode with 1250 in a switch case. So whatever replaces the literal has to be a compile-time constant there.

I am putting a named constant, REFRESH_DATA, in the existing TaskConstUtil model class. I am not creating a separate constants holder per screen, because these request codes cross class boundaries: an adapter starts the screen and its activity handles the result. I am importing it and replacing every literal and comment mention. The value must stay the same, so the mapping between callers and handlers does not change. The two RegularScoreAdapter requests still share one code, so the caller still cannot tell them apart. That is unchanged. A test should check that starting from the adapter and returning RESULT_OK still reloads the standards in RegularScoreActitvity, and that PlanListFragment still reloads on any result code. Any remaining 1250 literals in other files still need a search.